Typing a number past the slider's range into its text field immediately writes the clamped value, so "999" on a 0–300 slider jumps the option to 300 mid-typing. An out-of-range entry should write nothing until the user leaves the field, and only then be clamped.

Today the slider's text field clamps and snaps on every keystroke. With range 0–300 and step 5, typing "999" writes 10, then 100, then 300, because the third digit takes the entry past the maximum and the clamp applies at once. That is surprising while the user is still typing, and the written value is not what the field shows. In-range prefixes like "9" and "99" should still write their snapped values live. Only an entry outside the range should be held back, and the clamp should be deferred to when the field is left, with Enter counting as leaving.

I will probably make the per-keystroke path skip out-of-range values and have the leave/commit path clamp them. The test should type "999" after select-all. It should assert that only 10.0 and 100.0 are written, then press Enter and assert that 300.0 follows.